The jobs list screen has tests for how it displays jobs and opens their details, but nothing covers deleting a job from the list. A user who taps a job's delete button and confirms should see that job leave the list, and the job should be stored as deleted. Only the chosen job should be affected. This behaviour needs a test. The tests also leave their screens running when they finish. A screen that is still running can go on hearing app events from a later test, so each test should close its screen before the next one starts.

The test class for the jobs list creates two finished jobs in setUp through the JobManager. One is an overtime submission that ended with "Submission not allowed", and the other is a mass shift change that ended with "Done". It then builds a JobsActivity with an intent for company C-100 and branch B-1000, runs setup, keeps only the activity, and idles the main looper. The job ids sit in local variables inside setUp, and the ActivityController is discarded. The activity is never paused, stopped or destroyed. Existing tests read a tab's RecyclerView after layout and check the rows and the details dialog.

I want a test where the user deletes a job from the list. To do that I need the ids of both jobs afterwards, so hours and company become fields. The test taps R.id.jobDeleteButton on the first row of the "all" tab (tab 0). It confirms the AlertDialog with BUTTON_POSITIVE, then waits until the list holds one row.

The deletion probably finishes off the main thread, with the list refreshed later through an event. A single idle of the main looper is therefore not enough. I loop instead: idle the looper, sleep 50 ms, and re-read tab(0) until its adapter count is 1 or 10 seconds pass. Using an assert right after the click would be flaky. Robolectric's paused looper alone also cannot advance background threads, which is why I use real wall-clock waiting with a hard upper bound. The bound keeps a broken delete from hanging the test suite.

For the assertions, I don't rely on knowing which job sorts first in tab 0. I sum getIsdeleted() across both jobs and expect exactly 1. That pins down that one job and only one was marked deleted. I also require that the list shows one remaining row. Assuming getIsdeleted returns 0 or 1, the sum rules out both a missed delete and a delete that touched both jobs. That assumption is worth a quick check.

The other problem is cleanup. The screen registers on the event bus while running and leaves it on pause. If a test never pauses the activity, it stays subscribed, and a later test's events, such as job updates, can reach a stale activity. That is especially likely now that tests wait on asynchronous updates. So I keep the ActivityController in a field and add an @After that calls pause(), stop() and destroy(). Other Robolectric tests that open JobsActivity or similar screens have the same leak. The submission test and the start-gates test need the same treatment: record each controller they open and close them all afterwards. Where a screen may already have finished itself during a test, that teardown should tolerate a RuntimeException.

I also need the imports for DialogInterface, After and ActivityController. The existing tests keep their behaviour, because only their setup storage changes and a teardown runs after them. The new test should pin down three things: confirming the delete in the dialog removes exactly one row from the "all" list, the store marks exactly one of the two jobs deleted, and this holds without depending on timing beyond the 10-second wait.